The dialog view-binding classes use a helper, `ViewFinder` from the `unnamed` package, to look up and cast their views. Meanwhile `Unbinder` and the rest of the binding come from ButterKnife. The two sources of lookup helpers should become one. Every `_ViewBinding` class, this dialog's included, should use ButterKnife's own internal utilities for required-view lookup and casting. The binding behaviour should stay the same: missing views fail at bind time, and close clicks stay debounced.

Right now this binding calls `ViewFinder.findRequiredView`, `ViewFinder.castRequiredView` and `ViewFinder.findRequiredViewAsType` for the close `ImageView` and the picture `ImageView`. It already implements ButterKnife's `Unbinder` and uses `DebouncingClickListener` for the close click. I want it to rely on `butterknife.internal.Utils` instead. So I swap the import and use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, keeping the same ids and the same field/method description strings. That way any failure message still names `dialogFilmOffSeeIvClose` and `onViewClicked`. `castView` is the counterpart of `castRequiredView`. The view has already been found as required by that point, so only the cast remains. I keep `DebouncingClickListener` from `unnamed` because it is a separate concern and this task doesn't touch it.

The same swap goes into the sibling dialog bindings: the reload dialog with its three clickable buttons, the apply-success dialog, and the episode dialog. The episode dialog used the non-required `findView`/`findViewAsType`. Moving it to `findRequiredView` makes a missing close view or RecyclerView fail loudly at bind time, which matches the others. I should check whether anything else still imports `ViewFinder` before deciding whether it can go. A test should bind each dialog against its layout and check that the fields are populated and the close click reaches `onViewClicked`. It should also check that a layout missing a required id throws with the field name in the message.